In UnityFoldingFeaturesWrapper, the local variable that holds the reflectively loaded folding-features implementation class is named with a leading capital, FoldingFeaturesWrapper. It reads like a type name and shadows the implementation's simple class name. It should follow Java's lowerCamelCase convention for locals so the reflection code is easier to read.

Right now the constructor loads "com.unity3d.androidjni.FoldingFeaturesWrapper" through the class's own ClassLoader. It stores the result in a Class<?> local called FoldingFeaturesWrapper, asks it for the constructor taking a UnityPlayer, and casts the new instance to IFoldingFeaturesWrapper. Naming a local exactly like the implementation class is confusing. The comment next to it stresses that this class has no compile-time link to the implementation, yet a reader could take FoldingFeaturesWrapper.getConstructor for a static reference to that type. The sibling local, foldingFeaturesWrapperConstructor, already uses lowerCamelCase.

I'll rename the local to foldingFeaturesWrapperClass. The suffix matches the neighbouring constructor variable and keeps it apart from the m_FoldingFeaturesWrapper field. A plain foldingFeaturesWrapper would read too much like the instance. The rename is purely local. The string passed to loadClass, the getConstructor call, the cast and the multi-catch block all stay as they are, so runtime behaviour does not change. No other file needs touching, and no new test is needed beyond the existing build still compiling.